The search screen no longer builds. Its main composable file calls helpers by names that no longer exist or that other files keep private: the snackbar shown after the search history is cleared, the factory for the saved tab index, and the tab click listener. It also passes a parameter name the error placeholder does not accept, calls the horizontal padding helper in a form that no longer resolves, and uses a paging list helper that no longer resolves. Search should compile again and behave as before: same tabs, same snackbar, same paged results, retry still working.

The search content file is out of step with the helpers it uses. It launches showKeywordDeleteSnackbar, but the function in the snackbar file is named showSearchHistoryDeletedSnackbar and is private. It builds the saveable tab state with searchTabIndexState() and the tab click handler with searchTabClickListener(...), while the files beside it define a private object TabIndexStateFactory and a private class TabSelectionListener. It passes retry to ErrorPlaceholder, which now probably takes onRefresh. It calls getHorizontalPaddingMinusClickable(windowSize), which now probably resolves only as an extension on WindowSize. And it relies on androidx.paging.compose.itemsIndexed, which does not resolve any more.

Rather than adding wrapper functions under the old names, I'll point the call sites at the real helpers and widen each of those three declarations from private to internal, so the search file can reach them without making them public. TabIndexStateFactory is an object that is itself a () -> MutableState<Int>, so calling TabIndexStateFactory() inside rememberSaveable still yields mutableStateOf(0). The state starts on the first tab and survives configuration changes, as the comment there says. TabSelectionListener is an (Int) -> Unit, so it fits onTabClick as it is. The snackbar is still launched in the screen's coroutineScope, not the effect's, so clearKeywordDeleteState restarting the effect does not cancel it.

For the results list I'll drop the paging itemsIndexed and use the plain lazy list items(count = searchFlowCollected.itemCount), reading searchFlowCollected[i] inside the block. Indexing a LazyPagingItems is what triggers the next page load, and it returns null for entries not yet loaded. SearchedItem therefore still has to accept a nullable item, as it already did, and render nothing for null. The row index given to SearchedItem stays the same, so analytics and navigation positions do not change. I should check that the lazy list items(count) overload is imported in this file. I also need to remove the unused paging import.

Other places move with this. SearchFragment now passes windowSize and searchNavigation to SearchContent, so the parameter names must match. The grid and list item renderers become plain composables, GridItem and the list counterpart, so their call sites still need a look. A test should check that the first tab is selected at the start, that a tab click updates the index and logs through the analytics service, and that clearing history shows the snackbar once. It should also check that the paged list renders loaded rows and skips nulls, and that the error placeholder's action calls retry on the paging items.